The POI actor still subscribes through our in-house reactive wrappers: the custom IO scheduler, SingleCallback and CompletableCallback, plus our own Single and disposable types. The POI repository and neighbouring classes are moving to plain RxJava 2 types, so this actor should do the same. Otherwise it relies on a wrapper layer that is being retired and risks type mismatches at the repository boundary. Every POI flow must behave exactly as it does now: the same actions dispatched, the same threading, and the same cancellation through the caller's CompositeDisposable.

Today almost every repository call in PoiActor has the same shape. It subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThreadScheduler() (except submitCallLog, which has no observeOn), and passes an anonymous SingleCallback or CompletableCallback with onSubscribe, onSuccess or onComplete, and onError. Some of those callbacks register the Disposable with a caller-supplied CompositeDisposable. Others drop it: the preview click, deletePoi, submitCallLog, the answer submissions, deletePoiImage, getDeleteCauses and the deep link all leave onSubscribe empty. The search-bundle flow is different. It builds a Single chain with map and flatMap, hops threads with observeOn(IoScheduler.io()), and subscribes with an observers.SingleObserver that only overrides onSuccess.

The wrappers appear to be thin aliases over RxJava. The repository implementation is being retyped so its methods return io.reactivex Single and Completable, and the location view model and DiscoverActor are switching to SingleObserver, Schedulers and the io.reactivex disposables at the same time. If this actor keeps the wrapper interfaces, it probably still compiles only as long as those aliases exist. I want it to name the real types directly, so it stops depending on a layer we are removing.

I am deliberately not rewriting these flows, for example into coroutines, even though the file already imports kotlinx.coroutines.launch and uses it somewhere. That would change cancellation and threading semantics across many dispatch paths at once. A type-level swap keeps each flow's behaviour identical and keeps the change reviewable. For the same reason I am leaving AndroidSchedulers from our schedulers package alone, because the main-thread scheduler is not part of this migration. I am also keeping each callback's disposable handling exactly as it is. Flows that add d to the CompositeDisposable keep doing so. Flows with an empty onSubscribe stay fire-and-forget, as the comment on the preview click already says.

The mapping is mechanical. IoScheduler.io() becomes Schedulers.io(), SingleCallback becomes io.reactivex.SingleObserver, and CompletableCallback becomes io.reactivex.CompletableObserver. The CompositeDisposable and Disposable imports move to io.reactivex.disposables, and Single moves to io.reactivex.Single, which the search flow uses for Single.just. The observers.SingleObserver import has to go because its name now collides with the RxJava interface.

That collision is the edge case to watch. The search-bundle subscription is written as a constructor call, SingleObserver<PoiEntity.Preview>(), and it overrides only onSuccess. That form fits an abstract base class with default handling. Once the name resolves to the RxJava interface, that call site needs a look: it may need its onSubscribe and onError written out, or it may need to subscribe some other way. Its onError path matters too, since the default handling it inherits today may have been dispatching or logging the error. Beyond this file, any other callers of the repository methods and the remaining users of the wrapper types probably need the same treatment before the wrappers can be deleted. The DiscoverActor migration in particular is worth checking, since it calls Schedulers.get().

For tests, I would drive each public method with a stub repository that returns Single.just or Single.error, using trampoline schedulers. Each test should assert the exact BaladAction types dispatched, such as ACTION_POI_CLICKED, ACTION_POI_DETAILS_ERROR_RECEIVED and ACTION_POI_DELETE_SUBMITTED. Where a CompositeDisposable is passed, a test should check that the disposable was added and that disposing it stops dispatch. The search-bundle flow needs a case where navigation details fail, to confirm it still falls back to Single.just(poiPreviewEntity).